The static screen fields on Game have misleading names that don't say which screen they hold. Examples are soundBank for the confirm dialog, scoreTracker for the out-of-money dialog, rewardTable for the spin wheel and dailyReward for the daily gift. The fields should be named after their screens so callers and readers aren't misled.

Right now DailyBoxScreen registers itself in destroy() by assigning Game.dailyReward = this. LevelScreen's onDailyRewardClick calls Game.dailyReward.refresh() and playClaim(index) through that field. The name is close, but it doesn't match the pattern I'm moving the other registrations to: confirmPanel, outOfMoneyPanel, spinPanel, welcomePanel, top100Panel. So I'm renaming it dailyPanel. The class Javadoc mentions the field by name, so it has to follow, or it will point at a field that no longer exists. I'm doing a plain rename and not adding accessors or a registry, because the other screens all use the same static-field pattern. The other screens get the same treatment, and a couple of duplicate fields go away, such as Game.dealerHand for TableScreen and the second ProfileScreen field, rulesEngine.

A few other places need updating along with this. The declaration in Game, LevelScreen's handlers, and the UiComponent.show() comment all change. DailyGiftTest installs a DailyBoxScreen subclass into the field to record claims, so it has to use dailyPanel too. Any remaining references in files I haven't opened yet will stop compiling, and that will flag them. The test should still check that a claim credits the amount and calls playClaim with the tapped index through the renamed field.